The ad-loading code in our ad manager is hard to read and partly misleading. Some locals carry meaningless or type-like names, such as `width1`/`height1` and a capitalised `Adslot`. The native-ad debug log calls Java-style getters instead of using Kotlin property access. A comment about WebView data directory setup names the wrong class for `setDataDirectorySuffix`. I'd like this tidied so the names say what the values are and the comment points at the right API. Nothing should change at runtime: ad sizes, load and show calls, and logging must behave exactly as they do now.

The native-ad loading path picks a size before loading. It starts from the passed `width` and `height`, copies them into locals named `width1` and `height1`, and lets the container's measured width and height override them when they are non-zero. If the container has no height and none was passed, the height falls back to two thirds of the width. The same pair then goes to `loadNativeAd` and, from the completion callback, to `showCachedNativeAd`. In the interstitial loader, the ad is held in `mGMInterstitialFullAd` and the slot in `Adslot`. `InterstitialAdLoadCallback` gets that same instance so it can cache it. None of this is wrong. The names just make it harder to follow than it should be.

The readability problems come from naming and one stale comment. `width1`/`height1` suggest a second copy of something rather than "the size we will request". The `m` prefix is a member-field convention applied to a local. `Adslot`, starting with a capital, reads like a type at a glance. The comment above `GMMediationAdSdk.initialize` says `Settings.setDataDirectorySuffix`, but the WebView requirement it describes is about `WebView.setDataDirectorySuffix`. Anyone checking the ordering rule would look in the wrong place. The native video view logging calls `nativeAd.getTitle()` and `nativeAd.getImageUrl()` where Kotlin property syntax (`title`, `imageUrl`) is the idiomatic form. Those should resolve to the same getters, so the logged text stays identical. The encoded `StringDecryptor.decode` arguments around them stay untouched.

I'm keeping this to renames and comment fixes rather than restructuring the size logic, for example pulling it into a helper. The container-over-argument precedence and the 3:2 fallback are already documented inline, and moving them would make a pure cleanup riskier to review. So I'll use `adWidth`/`adHeight` for the size, `interstitialAd` for the interstitial, and `adSlot` for the slot builder result. The branch conditions and the `* 2 / 3` arithmetic stay as they are.

The renames have knock-on edits. The comment inside the load-completion lambda names the size variables explicitly when it explains why the same values reach `showCachedNativeAd`, so it has to say `adWidth` and `adHeight`. The `loadAd` call must pass the renamed slot and the renamed ad instance to `InterstitialAdLoadCallback`. Otherwise the callback would not hold the same object the load was started on. The interstitial slot builder chain, including `setImageAdSize(width, width*2/3)`, keeps its existing arguments. Since these are locals, nothing outside these functions should need to change, though a project-wide search for the old names costs little.

Tests should pin the behaviour that must not move. A measured container width and height win over the passed values. An unmeasured container with a zero passed height gives a height of two thirds of the width, for example 1080 wide giving 720. A non-zero passed height survives an unmeasured container. Exactly the load-time size reaches `showCachedNativeAd`, along with `onFailed`. For interstitials, the object handed to `InterstitialAdLoadCallback` is the same instance whose `loadAd` was called. For the video view, the debug log should still include the ad's title and image URL.